The screen for setting the exam date only enables the OK button when the date, the attend yes/no choice or the course differs from the value it started with. Today that check is copied into every edit handler: the date picker, both yes/no buttons and the course picker. Any new edit path, or any change to the rule, has to be repeated in each place, and the comment on OK wrongly says only the last edit counts. I want one authoritative place that keeps the button state consistent with all three fields, with comments that describe the real rule.

Right now each edit handler sets `isChange` on its own and then calls `setOkState`. The date-picker callback, the `tv_yes` and `tv_no` cases in the click handler and the course-picker callback all carry the same if/else. It compares `initIsYesOrNo` with `isYesOrNo`, `initDate` with `mDate` and `initCourseID` with `mCourseID`. `setOkState` only reads `isChange` to choose the OK button's background and padding. The `tv_ok` case returns early when `isChange` is false. Its comment says OK does nothing unless "the last edit" differs from its starting value, but every copy of the check compares all three fields. The behaviour is already right. The comment is wrong, and the logic is spread across four copies that can drift apart.

Removing the copies and computing `isChange` at the top of `setOkState` means the flag can never be out of step with the button's look. It also means any future caller gets the right state for free. I could instead move the condition into a small helper that each handler calls before `setOkState`. That keeps the two-step dance, though, and leaves room to forget a step. Every site that changes one of the three fields already ends in `setOkState`, so folding the calculation into it is the smaller and safer move. I can also write the flag as a single boolean expression instead of an if/else.

One thing I have to check is whether `setOkState` has callers other than these four handlers, for example during setup before the starting values are filled in. The expression calls `equals` on `initIsYesOrNo`, `initDate` and `initCourseID`. Those probably need to be non-null whenever `setOkState` runs, and the current handlers already rely on that. If an early caller exists, I need to confirm the values are set by then, or that the newly computed result is what that caller wants. The `tv_ok` early return stays as it is. Only its comment changes, to say date, attend or course. The doc comment on `setOkState` gains the rule for `isChange` next to the existing note about reapplying padding after a background change.

A test should change each field away from its starting value and back again, and confirm OK turns active and then inactive. It should change two fields and revert only one, and confirm OK stays active. That case pins down the "any of the three" rule that the old comment got wrong. It should also check that tapping OK with nothing changed does nothing.